The status bar helpers in BaseActivity gate their Lollipop-only window calls on a bare "21". That magic number hides which platform release is meant and reads poorly next to the API names. The checks should state the Lollipop release explicitly, with no change in behaviour.

Both colorStatusBar and blackStatusBar compare Build.VERSION.SDK_INT against a literal 21 before touching the window. Inside the guard they add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clear FLAG_TRANSLUCENT_STATUS. The comment in colorStatusBar already talks about "API 21 and up", so the intent is clear to whoever wrote it. In the condition itself, though, the number means nothing unless you remember the table. Lint and readers both handle the named constant Build.VERSION_CODES.LOLLIPOP better.

I'll swap the literal for that constant in both helpers and leave the surrounding logic and the comment alone. LOLLIPOP equals 21, so the boundary stays the same: devices on exactly API 21 still get the colouring, and older ones still skip it. I'm not adding a wrapper method for the check, since two call sites don't justify one. No test is really needed, because nothing observable changes. At most, a check that the status bar colour still applies on an API 21 device would confirm it.